Zone objects cannot be passed where a challenge is expected, because Zone only fulfils the zone-settings contract. Zone should serve as a challenge instead. Its priority, level, terrain criteria, first and last cell, spacing, cell list, blocked and allowed lookups and sealed flag should be readable through the challenge accessors, with the same stored values and behaviour. This lets challenge-handling code work with zones directly.

Zone today implements ZoneSettings. Its accessors hand back immutable fields: priority, level, terrain, firstCell, lastCell and spacing. getCells hands back the live cells list, and its Javadoc warns that callers' changes show up in the zone. isBlocked and isAllowed check membership in blockedCells and openCells, and isSealed returns the sealed flag. I want Zone to implement Challenge instead. The simplest route is to keep every field and body and only retarget each override to the matching challenge accessor, since the types already line up. The int priority goes to getLevel, the short level to getType and the CastCriteria to getCriteria. The int cell bounds go to getMinXp and getMaxXp, and spacing goes to getRewardCount. The live list goes to getRewards, blocked ids to hasRewardAt, allowed ids to isRewardClaimed and sealed to isComplete. I prefer this to an adapter wrapping Zone, which would add a layer for a one-to-one mapping.

The name crossing is the trap. getLevel now returns priority, not level, so I must keep the field reads exactly as they are. getRewards still returns the live list, not a copy. Any remaining @Override methods elsewhere in the class need a look, to check they also exist on Challenge. Callers that used the old ZoneSettings names on Zone probably need updating too. A test should check that each challenge accessor returns the field it maps to, above all the getLevel/getType pair. It should also check that changes made through the list from getRewards are visible in the zone, and that hasRewardAt and isRewardClaimed follow the blocked and allowed sets.